The event-handler tests check our combat logic by posting hand-built Forge events such as LivingHurtEvent straight onto the event bus and then reading back the amount on the event. That only shows the handler works when it is called. It does not show that the game actually fires it during real damage, or that the end result on health is right. The draconic protection test and its neighbours should drive real damage through the entity and check the health that comes out.

Right now the draconic protection test builds two LivingHurtEvents by hand, one for fire damage and one for a melee hit from an attacker, and posts them to MinecraftForge.EVENT_BUS. It then checks getAmount: 2.0 for the fire hit and 10.0 for the melee hit. The inferno tick count on the attacker is checked afterwards. None of this goes through LivingEntity's hurt path, so armour, invulnerability frames and attack cooldown all stay out of the test. A handler that is registered wrongly, or one whose result gets undone later, would still pass.

I'll apply the fire damage with m_6469_ after one host.tick and assert on m_21223_. The expected value now has to include vanilla armour. The two leather pieces give armour 2, so the cut amount of 2 becomes 2 * (1 - 1/25) = 1.92. I'll write that out in a comment next to the assertion.

For melee I'll set the attacker's attack-damage attribute to 10, tick 20 so the hurt-invulnerability window from the fire hit runs out and the attack is fully charged, then have the attacker swing with m_5706_. The health delta should be 10 * (1 - 0.4/25). That value is an inferred armour term for a 10-point hit and is worth re-checking against the armour formula. The inferno tick assertion of 80 stays the same. The event and MinecraftForge imports go, and Attributes comes in. The other event tests need the same rework: where they checked event fields, they should now check real health, targeting and death outcomes.